The game canvas keeps state in fields with meaningless names. `arr` holds the tile ids the hero cannot walk through. `l` is the level picked from the level menu. `i` counts the ticks played and feeds the score formula. On top of that, the gun-lookup helper returns a flag called `is`. Anyone reading the score logic or the movement checks has to trace each name back to see what it means. These should get descriptive names, with no change to behaviour. The test helpers that read or write the tick counter by field name need to keep working.

This is a naming cleanup in the game canvas. The fields that hurt readability most are `arr`, `l` and `i`, and the local `is` in `isIdInGunVector` is worth fixing too. `arr` holds tile ids 31 through 36. Each directional branch of the movement code passes it to `Utils.tileCollideWith`, and the hero steps only when that call reports no collision, so the array is a set of blocking tiles. I'll call it `wallTiles`. `l` is set to `levelCursor + 1` when a level is chosen and then passed to `level.setLevel`, so `chosenLevel` says what it is. It is package-private rather than private, so I should check whether anything else in the package reads it. Nothing obvious does, but it still needs a look.

The `i` field matters most. It is reset to zero when a level starts. It is incremented in the branch that runs while the hero is alive and charges remain. It is reset again in the level-advance path right before `TimerHolder.getInstance().clearAll()`. It then feeds the score: `level.getLevel() * 100000 - i + hero.getLife()`. The field holds a tick count, so `ticks` is the obvious name. The bigger problem is that several methods declare loop variables named `i`, as `isIdInGunVector` does. Inside those loops the local shadows the field, so a reader sees two meanings for one letter. Renaming the field ends that ambiguity. A rename is better than adding comments or an accessor, because the comments around the score formula and the tick counter already explain things in terms of `i`, and they would read more naturally with a real name. I'll reword those comments to say `ticks` and `wallTiles`, and keep the worked example numbers as they are: level 2, 500 ticks, life 121, giving 199621.

In `isIdInGunVector` the boolean `is` becomes `found`. The logic stays the same. It still returns false for id 0, and otherwise it scans all of `vectorGuns` without breaking early. I won't add a `break` here, because this is meant to be a pure rename with no behaviour change.

The trap is reflection. The test support class reads the tick counter through `get(game(), "i")` in `Phone.ticks()`. `PlayTest` writes it through `Phone.set(Phone.game(), "i", ...)` to simulate a long first level before pressing fire. Both look up the field by its string name, and the compiler won't catch a mismatch, so both strings must change to "ticks" along with the field. I should also search the test sources for any other string lookups of "arr", "l" or "is". Something like `get(game(), "levelControl")` is unaffected, but a lookup of "l" would silently break.

I have to be careful that the renames don't capture anything. The loop variables named `i` stay as they are and keep referring to the locals, so every replacement of the field has to target the field itself and not every bare `i`. The only field uses are the three statements in the reset and increment paths and the one in the score formula. The `wallTiles` rename touches the array declaration and all eight movement branches: up-right, down-right, up-left, down-left, right, left, up and down.

For tests, the existing `PlayTest` scenario already pins down the behaviour I care about. It sets the counter to 1000, advances a level, and waits for `levelControl`. That shows the counter reset on level advance still works once the reflective lookups use the new name. It would also be worth asserting that `Phone.ticks()` increases during play and drops back to zero after the advance, since that confirms the reflection path resolves to the renamed field.